On the meme screen, once a tag's memes run out and the list reports no more data, that state sticks. If I switch to another tag and then back, scrolling down never loads the next page again. Each newly loaded tag list should page normally, whatever the previous list reached.

When a page comes back with nothing more (probably an empty list), the fetch in MemeActivity calls finishLoadMoreWithNoMoreData on refreshLayout. When a fresh tag list loads, the same fetch only calls finishLoadMore(true). The refresh layout's no-more-data flag is never cleared, so load-more stays disabled for every tag that follows. I want to clear it with setNoMoreData(false) whenever a new first page arrives, because that list may have more pages. Clearing it only on a tag tap would miss the case where the old request's empty page lands later.

That late page is the other hole. loadMoreEmo does not check targetTag when the response arrives, so a page for the old tag can be appended to the new tag's list. I'll capture the tag when the request starts and drop the response if targetTag has changed since. A failed code also advances emoPage for good, which skips a page, so I'll step emoPage back on failure.

The test should scroll past the first tag's second page so that the empty third page is requested. It then switches to the second tag, comes back to the first, and checks that the first tag's second page loads again, taking the list from 24 items to 26.